Loading compressed tiles no longer matches the reworked paged resource reader. Its chunk bookkeeping, scratch buffer and stream members have new names, so the tile code that reads each entry's one-byte compression flag no longer builds. Tile loading needs to work with the reader as it now stands, and each deflated entry needs to be fully decoded into tile data.

For each entry, the tile loader reads the length and then pulls one flag byte straight from the decoder. If the consumed count has reached the end of the current chunk, it closes that chunk, moves the index forward and opens the next one. It then reads a single byte into the decoder's scratch array, retrying while the read returns zero and ignoring exceptions, and finally counts the byte as consumed. The reader now calls these members bytesConsumed, chunkLimit, chunkIndex, closeStream, scratch and stream. Other callers, such as the rewind in the stream reader, already use the new names. I will keep the same steps and change only the names. The flag byte still has to go through the decoder directly, because it can fall on a chunk boundary, and the tile code deals with that itself.

For deflated entries, reader.read(packed, packed.length) fills the whole packed array, but the inflater is given only frame bytes of it. I will give it packed.length bytes so that what is decoded matches exactly what was read, and drop the comment that defended the old bound. I still need to check how frame relates to the packed size. A test should cover a flag byte that sits at a chunk boundary, and a deflated entry whose inflated bytes equal the expected tile data.